The manager that holds the details screen's state no longer has its dedicated ad id and short-code type fields. The activity still writes to and reads from those old names when it parses a launch intent, so it no longer builds. The activity has to store the launch's ad id and type in the fields the manager now keeps and call the presenter by its current names. Every launch path must behave as before: deep links, short-code links, a passed ad model and plain id/type extras. The reset defaults must also stay the same.

Right now onCreate clears the manager and then fills it from the intent. It sets daftAd and adDetailsResponse to null, scrollPosition to 0, currentImagePage to 1, adId to 0 and adTypeShortCode to -1. A one-segment deep link is read as a short code: the first character is the type and the rest is the id, and presenterImpl.isShortCodeLaunch is set. A multi-segment link puts the last segment into adId. A PARAM_MODEL extra takes the id and type from the DaftAd, defaults both to 0, and also sets the short-code flag. Otherwise INTENT_EXTRA_AD_ID and INTENT_EXTRA_AD_TYPE fill the fields one by one. After that, presenterImpl.loadDetails() runs.

The problem is that PropertyDetailsManager no longer declares adId or adTypeShortCode. The ad id now goes into pageIndex and the type into currentIndex, so every write in the intent parsing has to move to those fields. Probably the presenter is being brought in line at the same time. The activity should call fetchAdDetails where it called loadDetails, finishWithResult where it called onBackPressed, and set useLegacyFetch where it set isShortCodeLaunch. I still need to confirm that the presenter really exposes those names and that fetchAdDetails reads the id from pageIndex and the type from currentIndex. If it reads anything else, the screen loads the wrong ad. The presenter also now declares wasOpenedFromNewHomeParent, which the activity already assigns from the extras, so that assignment should compile against it.

I'm keeping the resets exactly where they are and only switching the target fields: pageIndex to 0 and currentIndex to -1. That keeps the documented defaults of id 0 and type -1. The names say nothing about an ad id or type, so I'll rewrite the inline comments to state which field holds which value. I'll also update the KDoc on launchAdDetails, which says a missing type leaves the field at -1, so that it refers to currentIndex.

The short-code path has an ordering detail I'm keeping. The type is parsed from the first character before the id, so if substring(1) fails, currentIndex is already set while pageIndex stays 0. A one-character segment fails this way because the substring is empty. The NumberFormatException handler logs the exception and then hands off to the activity's error handling, as it does now. The multi-segment path catches any Exception and leaves pageIndex at 0. A null DaftAd in PARAM_MODEL still gives 0 for both fields, and PARAM_MODEL still wins over the other extras.

The retry click on the error view and both back paths, the home menu item and the branch in the back handling, go through the presenter under the new names. Behaviour should not change as long as finishWithResult does what onBackPressed did. I need to check that in the presenter. I also need to check whether pageIndex or currentIndex have other meanings in the manager, such as gallery or list position. If something else writes them between onCreate and the fetch, the ad id or type would be overwritten. Anywhere else in the project that still uses adId or adTypeShortCode on the manager will also need the same change.

A test should start the activity with each kind of intent and check the manager afterwards. A one-segment link such as a type digit followed by an id should set currentIndex and pageIndex and turn on useLegacyFetch. A one-character segment should leave pageIndex at 0 with currentIndex set. A multi-segment numeric link should set only pageIndex, and a non-numeric one should leave it at 0. PARAM_MODEL with a null ad should give 0 and 0. Extras without a type should leave currentIndex at -1. The test should also confirm that fetchAdDetails is called once from onCreate.